The main menu tests cover showing the user and the home, opening the shop, switching homes, and hiding subscriptions while they are off. Nothing checks that a user can start a new home from the menu. The homes sheet, opened from the menu header, has an add control that should take the user to the settings screen for a new home. If that path breaks, users lose a basic way to add a home and no test notices. A test should pin this journey (J14) down alongside the others.

Today the menu test class opens the menu through an `openMenu` helper. In the home-switching test it taps the header (`llHeader`), picks up the homes sheet with `ShadowDialog.getLatestDialog()`, and waits for the text "Villa" to appear before acting on it. The class comment lists J09, J13 and J80. The add-a-home path (J14) is not covered, even though the sheet has an add control, probably the `ivAdd` view.

I want a new test that reuses this setup. It taps the "Home" text in the header, takes the latest dialog, and waits until "Villa" shows. That wait matters: the homes list loads asynchronously. Clicking add before the sheet is populated could test a half-built sheet, or the button might not be laid out yet. Next the test looks up `ivAdd` in the sheet and asserts it `isShown`, so a hidden button fails the assertion rather than getting a silent click on an invisible view. Then it calls `performClick`.

For the outcome, I check the main activity's next started intent through `shadowOf(main).nextStartedActivity` and compare the component's class name to `LocationSettingsActivity`. This only checks that the right screen is launched, which is what J14 asks at this level. I could also check extras that mark a new home versus an existing one, but I don't know which extra the code uses, so I leave that out for now and probably revisit it. The test needs imports for `View` and `LocationSettingsActivity`, and the class comment should add J14 and "leads to a new home".